Block text in the editor model is now a rich-text value holding its inline nodes, and each inline node's marks are now a wrapper object rather than a bare list. Converting a document into the blocks input for the API still expects the old shapes and needs to follow the model. Paragraphs, headings, text runs and market links must serialize exactly as before.

`EditorBlock.toInput` passes `text` from Paragraph and Heading straight into the private `List<InlineNode>.toInline()`. That worked while `text` was a plain list of nodes. Now it is a `RichText`, a value class whose `nodes` hold the list, so the call no longer fits. Inside `toInline`, Text and MarketLink both map `node.marks` with `TextMark::toInput`. The marks type is now a wrapper that exposes its list as `marks`, which is why the sibling code in `RichText` uses `marks.marks` and `isEmpty`.

I could add a `RichText.toInline()` overload. But the body visitors elsewhere already unwrap with `text.nodes`, for example `plain(block.text.nodes)` and the weight code's `text.nodes.sumOf`. I will do the same here and keep a single list-based `toInline`. Likewise I will reach into `marks.marks` rather than teach the wrapper to map itself. HardBreak carries no marks and is unaffected. The output must not change: the same node order, the same mark order, and the heading level kept. A test should round-trip a paragraph with marked text, a hard break, a marked market link and a heading, and compare the result against the expected inputs.